In the day view, appointment cards can show up twice or more on a page. When a page lays out again after a data reload, a preference change or a return to the page, the old cards stay and new ones are stacked on top of them. Pages that were hidden during a data change also stay stale when the user swipes to them. A failure while placing cards is only printed, so no one learns of it. Each appointment should appear exactly once, visible pages should be current, and layout failures should be reported and shown to the user.

The layout routine looks up parentLayout and appends one card view per appointment. Nothing clears the cards from the previous pass first, so every relayout adds a full second set. The existing day-view test hides this because it compares the card titles as a set, which folds the duplicates together. Before each pass I'll remove every child of parentLayout except the first one, which the test also skips with drop(1). I'll do it with removeViews(1, childCount - 1) so that first child stays.

Two smaller fixes go with it. Only the visible page relayouts on onLoadStarted, and the comment says hidden pages catch up in onResume. In a pager, though, a page can become visible without being resumed again. So setUserVisibleHint should call scheduleLayout when the page becomes visible. Because the routine now clears old cards, an extra layout pass is harmless. In measureAndLayout I'll read display metrics through context?.resources, so a detached fragment falls back to Utils.getScreenWidth() instead of touching resources directly. In the catch block I'll also send the error to RLogger.logException and call requestSnackbar, so the user sees that some cards are missing instead of getting a silently partial page.

The test should check titles as a list, not a set. Then a second layout pass that leaves duplicates fails the test, and the test pins down that "Ann" appears exactly once after the preference dialog triggers a relayout.